Several parts of the app refer to the TextUnit constructors (Int.sp, Double.sp, Double.em, and TextUnit(value, type)) by names that AppHelpers does not define. Those call sites cannot resolve today. They should reach the existing spFromInt, spFromDouble, emFromDouble and packFloatIntoLong helpers, so that text sizing behaves the same everywhere and the code builds.

AppHelpers already holds the real conversions: spFromInt, spFromDouble, emFromDouble, and packFloatIntoLong, which takes a float and a long type. Callers in other files probably use different, unclear names for these same operations. Some are tied to the value type, such as a name taking an int versus a double. Others are tied to the unit, such as sp versus em. Renaming every call site would touch many files and invite mistakes. So I plan to add thin public static final long wrappers at the end of the class, each forwarding straight to the matching helper with no logic of its own. I also plan a short comment listing the TextUnit constructors these names stand for.

The main risk is mapping a name to the wrong unit. For example, doubleToPackedLong and packedSpaceFromDouble must stay em, while fractionalSp and decimalSp must stay sp. I will check the call sites to confirm each mapping. Overloads need care too. toTextUnit with an int and toTextUnit with a double must resolve to spFromInt and spFromDouble. A test should compare each alias against its target for a few values. That includes an int and a double passed to the same overloaded name, and a float with each type passed to textUnit and pack.